When spooling a stream's records to a temporary spill file fails partway, for example because the queue consumer is cancelled or a write throws, the partly written file is left on disk and its writer stays open. This leaks file handles and temp disk space across failed or cancelled syncs. On any failure, the half-written spill file should be closed and deleted, and the original error should still reach the caller.

Right now the task collects from `queue.consume()`. It opens a temp file through `spillFileProvider.createTempFile()` when the first `StreamRecordEvent` arrives, writes `checkpointId serialized` lines, and calls `handOn()` when `flushStrategy.shouldFlush` says so or on `StreamEndEvent`. `handOn()` clears `file` and `writer`. So at any point, a non-null `writer` and `file` mean a chunk that is still in progress and not yet handed off. If `collect` throws, whether from cancellation, an I/O error or a failure in `handOn` itself, nothing closes that writer or removes that file.

I plan to wrap the collect in a try and catch `Throwable`, so coroutine cancellation is covered too. In the handler I close the writer inside `runCatching`, so a failing close cannot hide the real error. Then I delete the file with `deleteIfExists` and rethrow. I prefer this to `finally`, because on the normal path the trailing `handOn()` has to hand over the last chunk rather than delete it. Files already handed on are outside the task's ownership, so I leave them alone.

A test should make the queue throw, or cancel it, after a few records. It should check that the exception propagates and that no temp file from the unflushed chunk remains.